In InsuredEscrowTrackingCommand, the private field that records whether a recalculation-style search was triggered has a misspelled name, which makes the code harder to read and search. Correct the spelling without changing what the page receives or how it behaves.

In this command class, the field recalFalg starts as "F" and is set to "T" at the end of the selector-driven search path, where buttonPressed becomes "Search" and calledFromSelector is true. Its value is then published as a request attribute before the paging attributes are set. The name is simply a typo of "flag". Other classes in the same cleanup fix similar misspellings, such as auditTrialId and cloumnNo.

I rename the private field to recalFlag everywhere it is used, but I leave the request attribute key as the string "recalFalg". A JSP probably reads that key, and renaming it here would quietly break the page unless every consumer changed too. That would need a separate search of the views. Because the field is private, nothing outside the class is affected. A test should check that the attribute "recalFalg" is still "F" by default and "T" after the selector search path.